The loading dialog fragment logs through the klog facade using calls with short, unclear names. Reading a log call gives no hint of its level or whether it takes format arguments, and the file also needs a clear way to reach the project's resource class. I want the fragment to log through the readable, named klog API at the same levels and with the same messages as today. Its show, hide and dismiss behaviour must not change. The dialog's title, its lifecycle callbacks and the dropping of a duplicate show should also be covered by a test.

The fragment wraps a DialogFragment that shows a spinner and an optional title. Almost every path in it logs: the show and hide wrappers, the dismiss overrides, onAttach, onDestroyView, onDetach, and the guarded show override. Those logs go through tv.athena.klog.api.b, using methods named c, j, a, i and p. The names say nothing about level, so a reader cannot tell an error from a debug trace without looking up the facade. Most of the format-style calls pass hashCode() and tag as trailing arguments, and that is only obvious from the %d and %s in the message.

The fix is to call the named methods on the same logger, KLog, and keep the tag "LoadingFragment" and every message string as they are. Each call site maps to the named method for the level and shape it already uses. The exception handlers in the show and hide wrappers log via error. The Hash/TAG traces in dismiss, dismissAllowingStateLoss, hide, onDestroyView and the show paths use infoFormat. onAttach logs via debug and onDetach via info. The two guard warnings in the show override, for "Fragment is Creating" and for an invalid manager state, use warnFormat. Any call that passes arguments needs a Format variant so the %d and %s placeholders still get filled. I am not adding a wrapper of my own around the logger, because that would just bring back one more name a reader has to look up.

I also import com.dralavo.videocropper.R explicitly. The fragment inflates its layout and looks up the title view by resource id, and I want R to resolve to the project's resource class in a clear way. Whether the bare reference already resolves correctly still needs a look, but the explicit import costs nothing.

Behaviour must not move. The creating flag still drops a second show issued while the first is building its view. A saved or destroyed manager still only logs. An already-added fragment with a live dialog is shown through a transaction. One without a dialog is removed first. The catch blocks still swallow their exceptions after logging, so only the logging calls and the import change. The odd copy in the last catch block, "Remove pre destoryed dialog!", stays as it is because it is only log text.

The same facade is used elsewhere. The cropper logs its ffmpeg commands through b.i and b.c, implements a listener interface with a one-letter name, and deletes its temp file through a helper called d.k. That class needs the same treatment: KLog for the logging, MediaListener for the interface, and a plain File delete. I keep the levels there consistent with the mapping I use here.

A Robolectric test should set up MainActivity and give the fragment a title and a lifecycle listener. It then calls showLoading and immediately calls show again under a different tag, then idles the main looper. It should assert that the fragment reports isShowing and is found under the tag "common_progress_loading". It should also check that the view with id ve_loading_title shows the title. After hide and another idle, isShowing should be false, and the listener should have received exactly "shown" then "dismiss". That pins down both that the second show is dropped and that the callbacks fire once each, in order.